The player error screen, and its sibling error, logout and help screens, depend on helpers from unrelated third-party packages with unclear names for basic jobs. Those jobs are getting the activity's Dagger component, showing success and error toasts, packing fragment arguments, and closing the guided step. That makes the screens hard to read and tied to library internals that can change without notice. The player error theme also seems not to be applied through the framework's real theme hook. I want these screens to use the project's own readable utilities and the normal leanback hooks, with the same behaviour as today.

Right now PlayerErrorFragment gets its Dagger graph by calling AFVersionDeclaration.a(this).plus(ErrorModule()).inject(this). It shows report feedback through SingleInternalHelper.b and SingleInternalHelper.a. It builds its arguments in newInstance through another SingleInternalHelper.a overload, and it closes itself with a bare H0() call before notifying the PlayerErrorCallback target. None of these names says what it does. The AFVersionDeclaration and SingleInternalHelper imports reach into an analytics SDK and into RxJava internals, which is odd for a UI fragment. The same pattern appears in ErrorFragment, LogoutConfirmationFragment, HelpFragment and BlockingFragment, so I want one consistent replacement and not a local fix.

For injection I'll use the project's getActivityComponent() extension and call the named subcomponent factory, createErrorComponent(ErrorModule()). The order stays the same: inject before super.onCreate, because providePresenter reads the lateinit presenter and throws if it is unset. Toasts go through Toasty.success and Toasty.error on requireActivity(), with an explicit show(). I take it the old helpers showed the toast themselves, so leaving out show() would quietly drop the feedback. Arguments go through fragment.withArgs with the same key strings: IS_RECOVERABLE, IS_VMX_EXCEPTION and ERROR_TYPE. The presenter and fragment read those keys back, so they must not change. In ErrorFragment the KEY_* names also have to match ErrorViewPresenter.parseArguments. Closing becomes finishGuidedStepSupportFragments(), the leanback method that H0 probably corresponds to, and it still runs before the callback fires, as it does now.

The theme override is a real issue and not just naming. getThemeResId is probably not a hook that GuidedStepSupportFragment calls. The leanback hook is onProvideTheme, so I'll override that to return R.style.Theme_Tv_PlayerErrorGuidedStep, and the player error screen should then actually get its style. The exception flag also moves from exception.recoverable to exception.isRecoverable. I still need to confirm that the PlayerException accessor exposes that name.

Elsewhere, LogoutConfirmationFragment now passes a nullable activity to the toast helpers. Switching it to requireActivity() makes a detached call fail loudly and not silently. The two toast callbacks can arrive late, so I should check that they aren't delivered after detach. HelpFragment gets a lot simpler: it drops the hand-built presenter wiring, which cast through DaggerTvAppComponent internals, and takes an @Inject presenter from createHelpComponent. BlockingFragment swaps SingleInternalHelper.c for makeGone(). I'll also have to confirm that withArgs, getActivityComponent, createErrorComponent and createLogoutConfirmationComponent exist with these signatures.

Tests should pin down several things. newInstance must produce a bundle with the three keys and the right values, including the VmxPlayerException check. retryPlayback and close must finish the guided step and call onRetry or onErrorClosed with the right arguments. The report callbacks must show a success or an error toast. Injection must happen before super.onCreate, so creation doesn't throw.